The picker screen's setup code is hard to read. It casts the activity to the toolbar listener interfaces it already implements, and it sets the thumbnail strip's orientation with a bare 0. The code should say what it means so future edits don't misread or break it.

In PickImageActivity's setup, the toolbar wiring passes `this` through explicit casts to ToolbarView.OnBackClickListener and ToolbarView.ToolbarActionListener. The class declaration already implements ToolbarView.ToolbarActionListener, so that cast is redundant. I still need to confirm the back-click interface is declared too, because if it isn't, dropping its cast won't compile. The selected-images strip also calls setOrientation(0) on its LinearLayoutManager. The 0 only works because it happens to equal LinearLayoutManager.HORIZONTAL, which a reader has to know. Behaviour is fine today; the problem is intent.

I'll drop the casts and pass `this` directly, and use LinearLayoutManager.HORIZONTAL by name. The runtime result stays the same: the strip remains horizontal and keeps its 5 dp SpacingDecoration. PhotoSquareActivity casts its toolbar listeners the same way, so I'll clean that up to match. No new test is needed. A build plus a quick check that back and next still fire and the strip still scrolls sideways is enough.